The group settings screen's group listener still builds on the old group listener adapter and overrides its old result callbacks: kick members, exit group, members pulled, group flag updated and group name updated. The other group listeners in the app are moving to the SDK's empty listener base, whose callbacks have different names. This listener has to move with them. Otherwise its overrides no longer match anything, and the screen stops reacting to these results. Kicking, leaving, refreshing members, saving settings and renaming must behave exactly as they do today.

Today GroupSettingOpListener extends GroupListenerAdapter and overrides five callbacks. onKickMembersRes logs and updates local state on success. onExitGroupRes sets exitedGroup and finishes the activity. onPulledMembersRes logs an error with the group id on failure. onUpdateGroupFlagRes first clears saveInProgress so another save can start whatever the outcome. onUpdateGroupNameRes handles the nameChanging case. All of these overrides depend on the adapter's method names, and every other group listener is switching to the new empty base. That base names its callbacks in an unclear, generic way. Kick becomes onGroupFlagCodeEvent5, exit becomes onGroupFlagCodeEvent6, members pulled becomes onGroupFlagCodeEvent3, flag update becomes onGroupMicEvent, and name update becomes onGroupFlagCodeEvent.

The mapping is the risky part, not the base class. Four of the five callbacks share the signature (Group, boolean, int). @Override will reject a name that does not exist, but it will not catch a swap, for example exit handling wired to the kick event. I check each pairing against the sibling listeners that move at the same time. GroupNameGroupListener uses onGroupFlagCodeEvent for renaming. GroupManageGroupListener and GroupAdminsGroupListener use onGroupMicEvent for the six-argument flag update. TimelineGroupListener now documents onGroupFlagCodeEvent3 as the "group updated (members pulled)" event. I could keep a private shim that forwards the generic names to the old descriptive ones. But the other listeners override the new names directly, so this one should do the same.

The method bodies stay as they are, parameter names included. The log line inside the pulled-members handler still says "onPulledMembersRes". That string is harmless, and keeping it keeps existing log searches working. The unclear callback names make the code harder to read, so the class comment and the log text are what carry the meaning. Whether the base still delivers every event this listener relied on probably deserves a quick look in the SDK. So does whether anything else in the project still extends GroupListenerAdapter.

A test should fire each event through the new base and check that the right handler runs. A kick success should log with chatId. An exit success should set exitedGroup and finish. A pull failure should log the error. A flag result should clear saveInProgress on both success and failure. A rename result should respect nameChanging. Each event should also be checked to trigger no other handler.